Reading preferences in the login flow is noisy and fragile. Every caller gets back an untyped value and must cast it to String or Boolean, and often wraps it in a redundant toString(). View lookups in the login dialogs also cast each result by hand. Stored-value reads should hand back the same type as the default they are given, so callers can use the result directly. Behaviour must not change: same keys, same defaults, same "1"/"0" checks. It matters because the casts hide type mistakes and clutter every dialog and model that touches preferences.

Today `LoginDialog` reads each flag through `SpUtils.getSpValue(mActivity, key, default)` and casts the result, for example `as String` for `isLoginBtn`, `googleloginflag`, `username`, `password`, `re_pwd` and `auto_login`, and `as Boolean` for `isFBInfo`. Some sites stack extra conversions on top, such as `(... as String).toString()` for the auto-login credentials and `isCountDown`, or `isFloatRemove.toString().equals("0")` after the value was already cast. The view setup does `findViewById<View>(id) as TextView` and similar for each field. The error path passes `error.toString()` to both `setMessage` and `onLoginFailed`.

The root cause is probably that `getSpValue` returns an untyped value, so each caller has to restate a type the default already implies. Because the wanted type is always the type of the default argument, I want the read to take its return type from that default. Then `isFBInfo` comes back as a Boolean and can drive the `if` directly, and the String flags compare against "1" or "0" with no cast. An alternative would be separate per-type getters, but every call site already passes a typed default. Keeping one call with the type taken from the default changes the fewest lines. It also keeps the "default decides the type" rule in one place. For views, `findViewById` on the dialog is already generic, so I can let the declared property type drive it instead of asking for `View` and casting.

There are edge cases to keep straight. The old `(... as String?).toString()` in the login model turned a null into the literal "null". With a typed read returning a non-null String, that spelling goes away and callers get either the stored string or the "en-US" fallback. A stored value of the wrong type still fails. The updated comment in the delete-account model says reading a non-String there throws, which matches the old cast's failure, just from inside the read. `remPwd` and `isAutoLogin` infer their type from `mChecked` and `mUnChecked`, so those need to be Strings for the `equals` checks to keep comparing like with like. I should confirm the declared view properties accept what `findViewById` now returns without the cast. I also need to check that `error` is already a String or otherwise fits `setMessage` and `onLoginFailed`. Unchanged lines such as the `isShowFloat` read already skip the cast and keep working.

The untyped return is shared, so the same cleanup has to go through every caller. `FloatTouristBindDialog` needs its view lookups reworked the same way. `DefaultLoginDialog` has `toString()` wrappers on `isFloatRemove`, the eyouLogin credentials and `isCountDown`. `DeleteAccountModelImpl` and each `host_lang` entry in `LoginModelImpl` need updating too. The remaining callers in the project still need a look, because any leftover `as` cast becomes redundant and a `toString()` on a typed result is just noise.

The semantics must stay fixed. Keys, defaults and the exact "1"/"0" comparisons stay as they are. The tourist button still shows only for "1", the float is still touched only when `isFloatRemove` is "0" and `isShowFloat` is "1", auto-login still needs `isChangeAccount` "0", and the countdown dialog still needs `isCountDown` "1".

Tests should pin down that a missing key returns the supplied default with the default's type: "0" for the flags, "" for credentials, "en-US" for language and `true` for `isFBInfo`. A stored "1" should flip each gate, and a stored `false` for `isFBInfo` should skip the upload. Reading a key stored with a different type than the default should still fail rather than quietly converting.